The lock passcode tests each repeat the same navigation: open the lock, tap share, follow to the sharing screen, pick a kind, then follow again. This duplication makes the tests noisy and fragile. When the flow changes, every copy must be fixed. They should reach a passcode page through one shared step.

Right now LockCustomPasscodeTest opens the lock for custom@example.org and then walks to the "Customized" page by hand. It clicks pin_share, calls AppRun.follow to get the sharing activity, taps the row in lvLockItems with MyDevicesRun.tapRow, and follows once more. The one-time, timed and delete tests copy the same four steps and differ only in the row label. I am putting those steps into a single helper on LockRun, beside openLock, that takes the lock screen and the kind. I pass in the screen rather than an email because the delete test seeds passcodes and cloud status on its already-open screen before it navigates. A version that opened the lock itself could not serve that test.

Each test calls this helper in place of its inline sequence. The assertions stay as they are. The custom test still checks that it lands on BoneLockTimedActivity, and the one-time test checks BoneLockPerminentPasswordActivity, so those checks still pin down that those two labels reach the right page. I am doing the same cleanup for the HEMS settings tests and the Nest thermostat tests.